When the lock sends back a malformed or unexpected Wi-Fi provisioning module response, the callback does not report a failure. It only handles Gson parse errors. Any other parse problem should also resolve the request with a failure result, so the caller is never left hanging or crashing.

The response handler in WifiProvisioningModuleCallback parses the lock's reply, builds a module object and resumes the continuation with AuResult.Success. Its only catch is for JsonParseException. The code also imports org.json.JSONObject, and org.json throws JSONException when a key is missing or a value has the wrong type. Building the module probably also maps a string onto something like SupportedModuleType, and an unknown value there could throw IllegalArgumentException. Neither exception is caught today, so it escapes the callback and `cont` is never resumed. The suspended caller then waits forever, or the Bluetooth callback thread crashes.

I'm adding separate catches for JSONException and IllegalArgumentException, each resuming with AuResult.Failure(e), the same way the existing branch does. I'm not using a catch-all for Exception, because that would also hide real programming errors. Tests should feed a response with a missing field, one with an unknown module type string, and malformed JSON, and check that each one resumes with Failure and does not throw.